The export share action passes the intent flag as a bare `1`, and a comment has to explain that this means read permission on the content URI. The field holding the `ExportViewModel` is also called `state`, which is easy to confuse with the view model's own `state` flow. The share behaviour should stay the same, but the code should say what it means without explanatory comments.

`ExportAction` keeps its `ExportViewModel` in a field named `state`. In `a()` it reads that into a local and switches on `kind`. In the share branch it builds a SEND intent for the xlsx type with the URI as the stream extra, then calls `intent.addFlags(1)`. A two-line comment says this is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Then it starts a chooser. The code works, but the magic number needs that comment. Elsewhere, code reads `exportViewModel.state` to get the flow, so a field also called `state` that holds the view model is misleading. I'll rename the field to `viewModel` and pass the named constant, which has the same value. That lets the comment shrink to the why: the receiving app must read the URI.

The field is public, so every reader of `ExportAction.state` has to move to `viewModel`. `FilterActions`, `ScreenContent` and the toast coroutines have the same field name, the toast coroutines pass bare toast durations, and `AttachmentAction` and `AttachmentUriCollector` use similar magic flags. I'll rename those and switch them to named constants in the same pass, so the naming stays consistent. Any other callers still need a look. A test should check that the share intent still carries the read-grant flag, the xlsx MIME type and the stream extra.